Call sites read the payload of a CachedRequest under several different names: response, value, cachedData, content, uri and getData(). Every reader of a cached request's payload should go through the one accessor, data, so the code is consistent and stops breaking whenever the accessor is renamed.

Right now CheckPromocodeInfoHandler casts event.request to CachedRequest<*> and reads `.response`, then casts that to BonusActivation to build the bottom sheet. Other handlers reach the same payload through `.value`, `.cachedData`, `.content`, `.uri` or `request.getData()`. CachedRequest should expose its payload as `data`, so this handler and the others have to switch to that name.

I could keep the old names as aliases on CachedRequest. That would leave the spread of names in place, so I'm moving every reader onto `data` instead, including the splash, order, version-check and picture handlers. Behavior should stay the same. The cast to CachedRequest and the cast to BonusActivation still throw on anything else, just as the comment says. Other remaining references to the old names still need a look across the project. A test should check that a CachedRequest holding a BonusActivation still produces the bottom sheet with its title and text.